The part-number validity callback in the LCV call screens uses a different element type in each place. The activity's listener and override use PgPlanItem, the view interface uses MelneTorItem, and the customer fragment uses yet another PgPlanItem import. All of them should agree on one part-status type so results pass through and the screens build against the current data model.

Right now LCVCallManagementActivity declares onCheckValidPartNumber in its inner listener interface as taking List<PgPlanItem>, imported from plan. Its override forwards that list to onDatatoPass unchanged. The view interface LCVCallManagementView declares the same callback with List<MelneTorItem>. LCVCustomerData implements it with a PgPlanItem from a different package, partcheck. Because the element types differ, the override and the fragments that implement the listener cannot all line up.

I'm moving every declaration to app.melnetor.MaterialStatus. That means swapping the import in the activity and changing both the listener signature and the override. The forwarding body stays the same. Adding a conversion layer between the old item types would just carry the mismatch along, so a single type is cleaner. Every fragment that implements the listener has to change together with it. LCVCustomerData and LCVBelraRa are being updated, and I still need to check the other implementers, the presenter that produces the list, and any consumer that reads fields off the old items. A compile of the module is the main check. A test should confirm that a list handed to the activity reaches onDatatoPass as the same instance.